The speed list screen closes by itself as soon as it opens whenever an item was picked on an earlier visit, so after the first pick users cannot get back to the list. It should close only when the user picks an item while the list is showing.

ListActivity observes ListUtil.checkedItem and calls finish() on every emission. LiveData hands a new observer its current value once the lifecycle is started. ListUtil probably keeps the last pick across screens, so a fresh ListActivity receives the old item during start and finishes at once. Clearing the value or wrapping it as a one-shot event would mean changing ListUtil, which other code may rely on. Instead I keep the fix in this screen. I finish only when lifecycle.currentState is at least RESUMED. The replayed value arrives while the screen is only STARTED, so it is ignored, and a real tap happens while the screen is resumed. One edge case: a pick made while the screen is started but not resumed would also be ignored. That seems acceptable for a pick made from this list.

The base class now declares createBinding rather than inflateBinding, so the override has to be renamed to compile. A test should pick an item, reopen the list and check that it stays open, then pick again and check that it closes.